The payment configuration service, like several other shared services, is full of leftover noise: redundant local aliases, and safe casts to FirestoreIdentifiable on decoded data classes that very probably already implement it, which leaves an import that serves only those casts. The compiler likely flags these as useless casts and unused or redundant variables. I want these cleaned up so the code reads plainly and builds without warnings, with no change in behaviour.

In configurationForPlan the code copies firestoreService into a local named service and uses that only for flowOn. After decoding a PaymentConfigurationData or MerchantPaymentConfigurationData it sets the document ID through a safe cast to FirestoreIdentifiable. If those data types already expose documentID, and the sibling services suggest they do, the safe cast always succeeds and only adds noise. It also hides a type problem: if a model ever stopped implementing the interface, the ID would silently not be set and nothing would fail at compile time. Assigning data.documentID directly makes the compiler enforce that contract. Both decode sites still sit inside try/catch, and the cast gave no protection against decode failures anyway. The local alias adds nothing because firestoreService is read only once either way, so removing the alias still invokes its delegate a single time.

I am not adding a helper for the ID assignment, because each call site is a single line and the decode and error handling differ between the plan lookup and the merchant lookup. The FirestoreIdentifiable import goes, since nothing in this file uses it after the cleanup.

The same pattern exists elsewhere: the Locker and Merchant decoders, the batch blocks in LockerServicesImpl that alias the receiver as batch, a redundant val in UserAuthServiceImpl, shadowing vals in SubscriptionsLayout, and a needless cast in HomeViewModel. I'm cleaning those up too. The code still has to compile, with each data type resolving documentID. Tests should confirm that decoded configurations still carry the snapshot id and that the first active document is the one chosen.